When the restore screen opens without a backup, it offers a button for picking a backup file. The button launches the file picker, but after the user chooses a zip, nothing happens: the screen still shows no backup and the choice is lost. The user should be able to pick a backup from that button and then see its details, such as the app name and package, the version, and the waypoint count, so they can go on to restore it. There should also be a test that covers this path.

In `restoreScaffoldContent`, the button labelled with `backup_no_file_text` builds an `ACTION_PICK` intent with type `application/octet-stream` and starts it with a plain `startActivity`. That is the whole problem. A plain start never returns a result to the activity, so whatever file the user picks is dropped. The fix is to launch the picker with `startActivityForResult` and request code 1, so the chosen Uri comes back to `JPCRestoreActivity`. I still need to check that the activity's result handling accepts that Uri and loads the backup the same way it does when the screen is opened with a backup. That path probably exists already, but I should confirm it before relying on it. I could move to the newer Activity Result API, but that means registering a launcher and reworking the composable's access to it. The one-call change keeps the current structure, and Robolectric's `receiveResult` can drive it directly.

The test should mirror the existing restore test. It builds a small zip in the cache dir that holds only a `meta.inf` describing app "Maps", package `com.miberen.germany`, version "1.0", code 95 and 3 waypoints. Restoring is a paid feature, so the test sets `purchasedMask` to 0x100 for its own run and resets it and `AdsState.adsRemoved` in `finally`.

The test launches the activity with no intent data. It finds the clickable node carrying the button text and invokes its click. It then answers the next activity started for result with `RESULT_OK` and the zip's file Uri. Finally it checks that the semantics tree contains "Maps (com.miberen.germany)", "1.0 (95)" and "(3)". Since the UI updates asynchronously, the test idles the main looper repeatedly before reading the nodes.